The task and alarm dialog tests do not show what a guard really sees when the server pushes a task or an alarm. Today they open the dialog by calling its route directly with hand-built extras, under a plain Robolectric runner, with a test-only signed-in user and a hand-seeded server URL. So nothing checks that a push arriving on the IM, on the websocket, or through a tap on the push notification actually rings the right sound, opens the dialog, or refreshes the task list. The tests should drive the security app the way a guard uses it: sign in from the launcher, receive pushes on each channel, and check the sound, the dialog and the list.

Right now TaskDialogTest runs under RobolectricTestRunner. It seeds the guard with Host.signIn, writes server_keep_url into SPUtil by hand, and launches MainActivity directly. Its push helper builds the ARouter route /safety2_manager/task_dialog_activity with intentContent, intentTaskId, intentAlarmId and intentType and then navigates. That skips the part that matters: how MainActivity and the app turn a server push into a dialog. The test also calls the same route a second time and calls that "the same push again". Nothing checks the sound, the websocket path or the notification path.

The cause is that the tests stand in for the app instead of running it. The sibling tests, ManagementTaskTabTest and AlarmHandlingTabTest, already move to the SecurityApp runner and the AlarmSupport helpers. In those helpers, guard marks the user as security staff, signIn goes through LoginActivity by typing, and safetyTab taps iv_alarm. I want TaskDialogTest to follow the same pattern. Then the SPUtil seeding and the ARouter import go away, and the flavour's real wiring decides what opens.

So each test builds a push with AlarmSupport.push(type, action, content, alarmId, taskId) and sends it on a real channel. pushOverIm sends it as a "PUSH" custom IM message. tapPushLink opens the notification's link. store.trtc.pushEvent sends it over the websocket after TrtcSupport.connect. I prefer this over keeping the route helper and only asserting the sound. That would still fake the entry point, and the duplicate-dialog rule only means something when two different channels deliver the same push. The first test now pushes over the IM, asserts the dialog is a TaskDialogActivity, asserts R.raw.dispatch_task was played, and asserts a tap on the notification for that push gives a finishing activity. Once the dialog is destroyed, the same tap must open a live one again.

There is a new websocket test. It opens the safety tab and waits for "暂无数据". Then it connects, creates a task, pushes addTask, and waits for dispatch_task and for "车库漏水" to appear in managementTaskFragment's view. After that it pushes addAlarm and waits for police_msg. The socket path only rings and refreshes and does not open a dialog, so the test asserts nothing about a dialog there. The alarm test takes its push from the IM and asserts police_msg. The taken-by-another-guard test arrives through the notification tap. The picture report uses the reportReceive action over the IM, so each channel gets used at least once across the tests.

There are edge cases. The second guard in the taken-alarm test has to be made with AlarmSupport.guard, because a plain seeded user probably would not count as security staff for accept. The sound checks go through AlarmSupport.played, which probably records ShadowMediaPlayer data sources. The recorded sounds can carry over between tests, so the helper probably needs clearing, and AlarmSupport.listen in setUp probably handles that; I still need to look. The websocket connection must not leak into the next test, so tearDown calls TrtcSupport.stop.

Other things have to change with it. AlarmSupport gains guard, signIn, safetyTab, openRow, push, pushOverIm, tapPushLink, listen, played and shownTexts. TrtcSupport needs connect and stop, the backend's trtc store needs pushEvent, and the SecurityApp runner has to exist. The tests should pin down several things: the ringtone for each push type, that exactly one dialog is open at a time across channels, that it reopens after it is dismissed, that a socket task push refreshes the task list, and that the existing details behaviour is unchanged.